Posts saved offline misbehave on the unsynced posts screen. If another list last set the post type, opening a saved post shows the edit form laid out for the wrong kind of post. Updating it can lose the typed crop type. "Sync all" does not reliably upload every saved row. A saved supply post should edit correctly whatever list was open before, and every row should reach the server and leave the local store.

When a row is clicked, the list copies the row's fields into shared preferences under the UNSYNCED_ keys and starts the edit activity. It never sets TYPE, so the edit form uses whatever value the last list left there. Saved rows are supply posts made from the demand list, and that list uses TYPE "2", so I set TYPE to "2" at the same point. In the edit screen, the crop type, crop and variety strings can be cleared by the spinners' first callbacks. When the typed-input rows are visible, the submit handler should read those strings from the text boxes. onCreateOptionsMenu calls invalidateOptionsMenu, which asks for the menu to be rebuilt again, so I drop that call.

For sync, doInBackground parses the response into a jsonObject that is not local to the task, and onPostExecute reads that same reference. When several uploads run, one task can read another task's response. I return the response string instead and parse it in onPostExecute into a local JSONObject, treating null as no response. The surrounding try still needs a look to confirm it catches a JSONException from a malformed body.

The test should start with TYPE left at "1" by a list and open a saved row. It should check that the title shows decoded, edit and update it, and confirm "Tubers" is still stored. Then it runs sync all and checks that the local store empties and both posts reach the server.